The view-binding classes for the chat component's group announcement detail screen, and several sibling binding classes, do not build. They reference the module's resource IDs and layouts through names like `R$id` and `R$layout`. Those names do not resolve against the resource class the build generates for `cn.syvefen.android.component.chat`. The bindings need to reference `avatar`, `notice_content`, `top_bar` and the other IDs, plus the inflated layout, in a form the compiler accepts. Until that happens, the announcement detail screen and the other affected chat screens cannot be compiled or used. Their runtime behaviour should stay exactly as it is.

`CCtLayoutGroupAnnouncementDetailBinding.bind` looks up its children in a fixed order: `avatar`, `notice_content`, `top_bar`, `tv_join_group_need_read`, `tv_limit_info`, `tv_publisher_name` and `tv_publisher_time`. Before each lookup it assigns the ID to a local `id`, so a miss leaves `id` naming the missing view for the exception message. It casts the root to `LinearLayout` only after the first two lookups succeed. It binds the title bar as soon as `top_bar` is found. `inflate` inflates `c_ct_layout_group_announcement_detail` unattached and then adds it to the parent if asked. All of those references go through `R$id` and `R$layout`, which are imported as if they were top-level classes in the chat package. The resource class the build generates is `R`, with nested `id` and `layout` classes. So those imports almost certainly point at nothing the compiler can find, and the file cannot compile.

The fix is to import `R` itself and write `R.id.avatar`, `R.layout.c_ct_layout_group_announcement_detail`, and so on. I considered importing the nested classes directly, as `R.id` and `R.layout`, and writing bare `id.avatar`. That clashes with the local variable, which is also named `id`, and reads poorly. Referencing through `R` keeps every call site unambiguous. One import also replaces the two it supersedes.

This is purely a reference change. The lookup order, the point where `id` is reassigned, the moment of the root cast, the eager binding of `CCtLayoutTitlebarSelectFriendBinding`, and the null-parent behaviour in `inflate` all stay as they are. The message on a missing view still resolves from whatever `id` held last.

The same broken pattern appears in the other bindings in this component. These include `CCtLayoutGroupAnnouncementBinding`, `CCtLayoutFloatChatInputbarBinding`, `CCtItemChatMessageSendProgressLottieBinding`, `CCtLayoutGroupChatInputbarBinding`, `CCtChatMiddleLayoutBinding` and `CCtContentRowSmartqaBinding`. They all get the identical treatment. I still need to search the module for any remaining `R$` references so nothing is left half-converted.

The first thing a test should confirm is that the module compiles. Beyond that, a binding test should inflate the detail layout and check that every field is non-null. It should also bind a view tree missing one child, such as `tv_publisher_time`, and assert that the thrown message names that view. That pins down the ordering and the `id` bookkeeping, which must not change.